Several Robolectric test classes each repeat the same long line that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before exercising file pickers and downloads. Each class also carries the imports that line needs. The grant should live in the shared test helper so the tests stay short and consistent.

Right now LeaveTest, AssignmentTest, ProjectTest and DownloadCenterTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) with both storage permissions in their @Before server() method. HomeWorkTest makes the same call inside listsHomeworkAndDownloadsRowFile. Each copy in a setup method pulls in Manifest and RuntimeEnvironment, and some pull in the static shadowOf, only for that line. The Erp helper class already handles shared setup through start() and storeLogin(), so a static grantStorage() beside them fits. It would use Shadows.shadowOf on the application and add the Manifest import there.

Putting the grant into storeLogin() would be wrong, because not every test that logs in wants storage granted. Some tests may depend on the permission being absent, so a separate call keeps the grant opt-in. HomeWorkTest also grants per test, not in setup. After the switch, imports that no longer have a use have to go. LeaveTest drops the static shadowOf as well. The other classes keep it, since they probably still use it elsewhere. The behaviour under test does not change, so the existing tests passing is the check.